The new-arrival discover screen, NPNewArrivalV2Activity, still builds on the old common-base activity and the old event enum. Other activities are moving to the base activity and event types now provided by the discover adapter package. This screen should move too, so that it extends the same base, keeps reacting to LIBRARY_RECORD_UPDATE, and does not drift from the rest of the app.

NPNewArrivalV2Activity extends BaseMvpActivity, imported from the common base mvp package. In its listener setup it subscribes to EventBus with ofType(EventType::class.java) and calls onLibraryRecordUpdate on the NewArrivalPresenter when LIBRARY_RECORD_UPDATE arrives. Activities such as the link-email, comment and recommend screens are being pointed at app.discover.adapter's BaseMvpActivity and EventType2. The ofType filter matters here: it drops any event that is not an instance of the requested class. If posters send EventType2 values and this screen still filters on EventType, the library-record refresh probably never fires, and it fails silently.

So I'll swap both imports and use EventType2.LIBRARY_RECORD_UPDATE in the when branch. The subscription, the .bind(this) lifecycle hookup, the refresh(scrollPosition) call and the other imports from the common packages (SnackbarHelper, DensityUtils, EventBus, bind) stay as they are. I shouldn't keep the old EventType import next to the new one, because the compiler would not stop a mismatched filter. I still need to check that the new BaseMvpActivity accepts the same generic parameters (binding, presenter) and offers the lifecycle hooks this class overrides. A test should post EventType2.LIBRARY_RECORD_UPDATE and verify that onLibraryRecordUpdate is called, and that other values are ignored.